The adapter for face samples still looks up its item views through the old `views.ViewFinder` helper. The project is moving that lookup to a single shared helper, and other screens use it under a different method name. Every binding site should use the same lookup, so that the old helper can go without breaking item binding.

`FaceSampleAdapter` builds its item binding by hand. It first sets `missingId` to 2131362424 and looks up `ivIcon`. If that view is found, it moves `missingId` to 2131362425 and looks up `ivResult`. Only when both are non-null does it cast the root to `ConstraintLayout` and build `FaceSampleItemBinding(layout, ivIcon, ivResult, 5)`. Both lookups go through `ViewFinder.findChildViewById`. Other dialogs and fragments are moving the same lookup to `analytics.EventLogger.findChildViewById`, and one of them currently calls `findChildView` instead. I point this file at that shared method as well, which means swapping the import and the two call sites. The placement under an analytics class is unclear to me, but it is where the others are going.

The lookup order, the casts and the `missingId` bookkeeping stay exactly as they are, so the reported resource id for a missing child must not change. Any other remaining `ViewFinder` callers probably still need a look. A test should inflate an item missing `ivResult` and check that 2131362425 is the id reported. It should also check that a complete layout still yields a binding holding both image views.